The observer dispatcher sets view visibility with bare integers such as 0 and 8, and relies on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. This makes each branch hard to read and easy to get wrong. One local variable is also misleadingly named `isCardHidden` even though it holds the title's visibility. I want these visibility assignments and checks to use the named Android constants and to read clearly. Every view should still end up in exactly the same state as it does today. The same cleanup is going on in sibling dispatcher and runnable classes.

Across the cases in `ObserverDispatcher2`, visibility is written as raw ints. The tips sheet title and its `bottomSeparator`, the payment progress view, the `pageAlphaView`, the status overlay, the cart ribbon container and header title, the address header separator, the location search loader and content views, the no-content view, the retry container, and the VPA message view all use literal 0 and 8. Some spots carry a comment translating the numbers and others don't, so a reader has to remember the mapping. In the tips sheet case the holder variable is called `isCardHidden`. Its starting value of 8 means gone and it is set to 0 to show the title, so the name says nearly the opposite of what the variable holds.

The fix is mechanical. I swap 0 for `View.VISIBLE` and 8 for `View.GONE` wherever the value is plainly a visibility. I rename `isCardHidden` to `titleVisibility`, typed as `Int` and starting at `View.GONE`. In the overlay case I drop the throwaway `i2` and assign the conditional straight to `overlayView?.visibility`. Once the constants name themselves, the translation comments become noise. I trim "8 is View.GONE and 0 is View.VISIBLE" and keep the parts that explain the actual conditions. I could pull out a shared helper that maps a boolean to a visibility. But the call sites mix property assignment, `setVisibility` calls and different condition polarities, and a helper would hide that polarity. Named constants inline keep each branch readable without adding API.

Behaviour must not move. `View.VISIBLE` is 0 and `View.GONE` is 8, so every assignment produces the same value. The conditions stay the same, just with the new names in place. The title shows only when the rich `headerTitleData` text is non-null and not blank. Otherwise it shows when the plain `headerTitle` is non-null and non-empty, so a whitespace-only plain title still shows. Otherwise the title and separator are gone, and the adapter items are set regardless. The overlay is visible only for `overlayType == 0`. The retry container still throws on a null value at the `!!` when the container exists. The loader and content views in location search stay mutually exclusive.

I'm not touching everything in this pass. In the ribbon case one branch still assigns a bare 8 a few lines above the `ribbonHeaderTitle` branch. In a sibling runnable, `overlayViewVisibility ?: 8` also stays literal while its neighbours change. Those can follow separately. I won't claim this file is fully free of raw visibility ints.

This file needs `android.view.View` in scope for the constants. I still need to look at its imports and add it if it's missing, the same way the sibling files gain the import. The parallel edits in `ObserverDispatcher3`, `SwitchingObserver` and the small runnable classes follow the same pattern, and I'll keep their wording consistent with this one.

A test should pin that outputs are identical before and after. For the tips sheet, it should check title and separator visibility in three cases: with non-blank rich text, with only a plain title, and with neither. It should also check that items still reach the adapter when the header is hidden. The overlay should be visible for type 0 and gone for other types, with the early return for types other than 1. The progress view, loader/content pair, retry container and message view should be checked against their boolean inputs. Asserting against `View.VISIBLE` and `View.GONE` rather than numbers keeps the tests readable too.